Some events come back without reservation limits or without a publish schedule. When that happens, the event member search screen crashes, both while checking limits and when the top bar action confirms attendees. The screen should treat these missing values as absent and keep working, so users can still finish a reservation.

The limit check in the member search fragment iterates directly over event.getReservationLimits(). When that is null, the for-each throws. In the top bar click handler, getEvent().getPublishSchedule().isAllowCreateReservationForGuest() is dereferenced the same way. Both fields probably come from the server and can be missing for some events. For the limits, I return true before the loop when the list is null, since no limits means nothing to violate. For the schedule, I treat a null schedule as not allowing guest reservations. The condition then falls back to attendees.get(0).isSystemMember(), which keeps the stricter path. The event details screen reads isShowSeatingTime from the same object and needs the same null guard, defaulting to false.

I'm not touching the Integer == comparison inside the loop here. A test should cover an event with null reservation limits returning true from the check. It should also cover a null publish schedule, where a guest first attendee is blocked and a system member first attendee proceeds, with no exception in either case.